The V2 login flow has nowhere on the SDK singleton to keep the login token, the real-name status, or whether a role has been reported. Follow-up steps such as certification, role reporting and closing the login dialog need shared access to this state.

CgAntiAddiction already holds session-wide settings as plain fields with getters and setters: channelName, sourcePlatFrom, the callback, and the source gindex. The surrounding V2 work probably changes the gindex to a String, since the request code now reads it as one. The V2 login result brings back a token, a real-name status and a flag for whether the role has been reported, and none of these has a home today. My plan is to add authToken as a String plus realNameStatus and hasReportRole as ints, each with a plain accessor, following the existing style. I am keeping them as ints rather than booleans so they match the server's numeric fields. I will probably want to check that mapping against LoginResult.

The login dialog is a BaseActivityDialog. Code outside the login dialog, such as the real-name flow that finishes a login, needs a way to close it. I will expose hideAccountDialog, which calls BaseActivityDialog.Companion.clear(), so callers never reach into the Kotlin companion themselves. A test should check that each setter round-trips its value, that the ints default to 0 before login, and that hideAccountDialog is harmless when no dialog is open.